The socket client misbehaves in several ways. The connect thread holds its lock for the whole life of the read loop, and it locks on an object no other thread shares, so reconnects are not kept apart. The read loop picks up the shared socket fields and can end up reading a connection that has since been replaced. One worker thread never exits after its work is done. Distance values come out with a comma on devices with some locales. All four should be fixed.

Inside the connect thread's run method, the code synchronizes on `this`. That is the anonymous runnable, so each connect attempt gets its own lock and nothing is excluded. The thread then calls receive() while still inside that block, so the lock is held for as long as the connection lives. receive() then copies the static `socket` and `reader` on entry. If another connect has swapped those fields in the meantime, this loop starts reading the new connection. I will lock on MySocket.class so that closing the old socket and creating the new one are done as one step across instances. I will capture the new socket and reader into locals while still holding that lock, leave the block, and only then call receive(mine, in). The read loop then runs without holding the class lock and stays tied to its own connection. A null `mine` means the open failed, and in that case nothing is read.

In the worker thread that uses a Looper, the code breaks out of its loop and then calls Looper.loop(). That call blocks forever, so the thread never ends. I will call quit() on the current looper first, so loop() returns right away and the thread exits. This relies on the thread having prepared a looper earlier, which I still need to confirm.

getLength builds DecimalFormat(".00") with the default locale. Under a locale whose decimal separator is a comma, the output probably no longer parses as a float. I will pin the format symbols to Locale.US. A test should run getLength under a comma locale and check that it returns a valid number. A second test should check that a reconnect does not leave the old read loop reading the new socket.